Registering a function handler from a composable effect fails. The registration lambda is handed the effect's own scope object, but the code assumes it receives our own registration scope type. The cast therefore fails in every branch, so no handler is stored and no removal callback is returned. Handler registration tied to composition is broken for every case index, including the default. The lambda should accept the scope it is actually given. It should still reject a null argument, and each case should keep registering and returning its removal callback exactly as it does now.

HandlerRegistration implements Function1, and its invoke method switches on caseIndex. Cases 0 through 10 each have their own branch, and a default branch catches 11 or more and anything negative. Every branch does the same four things. It casts the incoming registerHandler argument to RegistrationScope and calls getClass() on it, which in practice is only a null check. It then puts a new RegisteredHandler, built from handlerFactory, null and a per-case number, into owner.registry.getFunctionHandlers() under functionKey.name. Finally it returns a new HandlerRemoval for owner, functionKey and a second per-case number. The returned removal object is what the caller keeps for cleanup.

The cast is the problem. This lambda is the body of a Compose DisposableEffect, so the argument it receives is a DisposableEffectScope, not a RegistrationScope. Each branch opens with the cast, so every branch throws before it reaches the registry, and no index path can ever register anything. The fix is to cast to androidx.compose.runtime.DisposableEffectScope and import it. Then the argument matches what the runtime passes, and getClass() still fails fast if the argument is null.

I could drop the cast and call getClass() on the raw Object, since nothing in any branch uses the scope beyond that null check. I would rather name the real type. It documents that this is an effect body and that the returned HandlerRemoval is the disposal result. It also keeps the branches uniform, which matters because the file warns against drifting edits between cases. Adding a shared helper to collapse the twelve branches would also be tempting, but that is a broader restructure than this fix needs.

The per-case numbers are the delicate part, and comment 11 says to keep both numbers as they are when editing a case. They are not always equal. Cases 0 through 8 pass the same value to both constructors. Case 9 gives RegisteredHandler 10 and HandlerRemoval 9. Case 10 gives them 11 and 10. The default gives them 12 and 11. Only the scope type changes in this fix, so I leave every one of those pairs untouched. I also make sure the default branch gets the same type change, because it handles every out-of-range and negative index.

Beyond this file, I need to check whatever invokes HandlerRegistration. It probably builds the DisposableEffect and passes this object as the effect lambda, so its signature and the expected return type should line up with DisposableEffectScope as the receiver. HandlerRemoval probably needs to satisfy the disposable-result contract the effect expects, and that needs a look. RegistrationScope may now have no users left. If so, it can go, but I should search the project before removing it. The module also needs the Compose runtime on its compile classpath for the import to resolve.

A test should call invoke with a real or stub DisposableEffectScope for a low index, for 9 and 10, and for an index of 11 or more plus a negative one. For each, it should check that the registry holds a handler under functionKey.name and that a HandlerRemoval comes back. The numbers passed to both constructors should be pinned so the mismatched pairs stay as they are. A null argument should still throw.